The tax return certificate screen, like a few others, builds on the transaction-specific base fragment even though it is a plain informational screen. It should build on the app's common base fragment, which now lives in a shared UI package, so screens use one consistent base.

Right now TaxReturnCertificateFragment extends BaseTransactionFragment and passes layoutResId = R.layout.fragment_tax_return_certificate to it. This screen only shows certificate info, so tying it to the transaction base adds coupling it doesn't need. The common BaseFragment sits in bd.com.upay.customer.base.ui. That is probably why many other fragments, such as DpsViewPlanFragment, the language-change screen and the NGO screens, also need an explicit import of it.

I'll point the superclass at BaseFragment and keep the same layoutResId constructor argument, so the class body stays as it is. The main risk is a member the fragment currently gets from BaseTransactionFragment that BaseFragment lacks. I still need to check that before relying on it. Whether BaseTransactionFragment can then be dropped also needs a look across the project. The check afterwards is that the project compiles and that the screen still inflates its layout and sets its status bar color as before.